When the keystore migration during an upgrade cannot make its backup copy of keystore.db, the keystore is left untouched, but the migration still appears to succeed. The upgrade then acts on that result and treats the backed-up jars as no longer needed, even though they may hold the only way back to the old password. A migration that did not replace the keystore should report failure. The upgrade should then log "OMAKeyStore:Migration failed", leave keystore.db exactly as it was, and keep files such as OMSA.jar.bak in place.

In OMAKeystore, the migration replaces keystore.db only after it copies the current file aside as keystore.db.delete. When that step goes wrong, the code lands in a branch that nullifies any leftover fToDelete and then sets retVal = d. I haven't traced everything that feeds d, but it probably holds the outcome of an earlier step and not whether the keystore was actually swapped. So it can be true even though keystore.db was never replaced. OMSAUpgradeUtility then logs success. It probably goes on to clean up, which removes the .bak jars. The successful-path test already checks that OMSA.jar.bak is gone after a good migration.

That cleanup is the real harm. In the scenario the existing test sets up, the backed-up jars no longer yield the old password and only keystore.tmp opens the keystore. After a reported "success" that did nothing, the old keystore still needs its old password, and the evidence around it has been thrown away. The return value of this branch has to say what happened to the keystore: it was not replaced, so the result is false. I am setting retVal = false there with a comment, rather than trying to compute a better d. Whatever d means elsewhere, in this branch the answer is always the same. Making it explicit is clearer than reasoning about d's history. I also considered having the caller double-check the keystore bytes, but the method that knows the swap failed should be the one to report it.

An edge case is the leftover cleanup just above. nullifyFile on fToDelete still runs when it exists, and I am leaving that alone. In the test, keystore.db.delete is a directory. I still need to look at how nullifyFile behaves on a directory, so that it does not throw and mask the failure message. I also need to confirm the upgrade utility prints "OMAKeyStore:Migration failed" on a false return and keeps the .bak jars. The new test will show both.

On the test side, the existing keystore-tmp test already builds the exact starting state I need. That state is the installer run through stubs.Installer, OMAKSMigrate writing keystore.tmp, new jars in lib, ".bak" jars that give a different secret, and an oma.properties with logging on. I am pulling that setup into a helper that returns the keystore bytes as the installer made them, so both tests share it. The existing test keeps its assertions about keystore.tmp, the success messages, a changed keystore, and the removed tmp and bak files. It now reads keystore.db through a fresh File, since the local variable moves out.

The new test makes the backup impossible in a simple, portable way: it creates a directory named keystore.db.delete in the conf folder, so copying the keystore there fails. Then it runs OMSAUpgradeUtility and pins down three things. The output contains "OMAKeyStore:Migration failed". keystore.db is byte-for-byte equal to what the installer wrote. OMSA.jar.bak still exists. Together these catch both the wrong return value and any cleanup that runs on a migration that didn't happen.